The test that checks that opening a URL starts the browser reads the launched intent from Robolectric's shadow of the application. It should instead check the activity start that the play harness records. That way the assertion follows what the app actually launched through the harness, and it also confirms that exactly one activity was started.

Right now openUrlStartsTheBrowserAndEndsTheProcess calls getNextStartedActivity on shadowOf the RuntimeEnvironment application. That couples the test to Robolectric's bookkeeping rather than to what the play harness observed. The play command already exposes a list of started intents, play.started, so the test should read from that list. The harness is probably changing in other files, along with the battle tests, and this keeps every test going through one source. I would rather assert that the list size is exactly 1 than take the first element blindly, so that a missing launch or an extra launch fails clearly.

Once shadowOf is no longer used, its static import of Shadows.shadowOf can go. The rest of the test stays the same. It still checks ACTION_VIEW, the start URL with StartSF replaced by notice.html as the data string, and the BROWSABLE category. I still need to confirm that play.started captures intents in the order they were launched.